The language-switch test in the settings suite waits for the start screen after picking English. That wait can be satisfied by an older start activity from earlier in the session rather than one launched by the switch. The test should prove the switch itself relaunches the start screen and that the app then gets back to the main tab screen before the language assertions run.

After tapping "english", the test calls waitForActivity("YYSStartActivity") and then asserts the SDK log level, AppConfig's current language and the application locale. The app's list of opened activities already holds the start activity from launch, so a wait for that name may succeed right away. It does not prove the language change caused a restart. It also leaves the app possibly mid-restart when the assertions run. I record app.opened().size() just before the tap. Then I use app.runUntil with a 15000 ms limit to require that YYSStartActivity appears among the entries opened after that index, and assert the result is true.

Checking only the tail of the list is more honest than clearing history or counting occurrences of the name. After that I wait for YYSMainTabNewActivity so the restart flow has finished, and only then do the locale assertions run. The harness needs opened() to return the list in launch order and runUntil to return false on timeout rather than throw. Both still need a look.